When Zenmetro sign-in or transfer fails, the game activity builds its own JSON error message for the game scripts instead of using the format the Zenmetro SDK uses elsewhere. Failure reports should come out in one shared format so the two cannot drift apart and the game sees the same error shape everywhere.

Right now the `onAuthResponseFail` callback in `MainActivity` creates a `JSONObject`, puts the code under "error" and the message under "error_description", catches a `JSONException` it can't do anything with, and passes the string to `NativePlugin.onZenmetroMessage` with `false` and `0`. This is a second copy of the SDK's error serialisation. I'll call `BaseActivity.errorResult(errorCode, errorMessage)` from the SDK instead, and drop the `org.json` imports and the try/catch. Keeping a local helper in this class would still leave two formats that can drift apart. I still need to check that `errorResult` uses the same keys, so the Unity side's parser keeps working. I also need to check how it handles a null code or message, since `JSONObject.put` with a null value drops the key.

Importing `BaseActivity` is only for its static helper. `MainActivity` still extends `Activity`. The test for this should prove that the launcher intent for the package resolves to `MainActivity`, and that the activity built from that intent is not finishing after setup. That catches a manifest or startup regression. A unit test on the failure payload's keys would also help.